Comments in the data-binding classes still use short, opaque method names like a(int, Object, int), j(), d() and i(). The code itself uses the real names: invalidateAll, executeBindings, onFieldChange, setVariable and hasPendingBindings. Anyone who reads a comment such as "the constructor's j() then narrows it to 0x20" cannot find the method it means. I want these comments to name the methods by the names that actually appear in the code, so the notes on dirty bits and observed-field ids can be followed and trusted.

In NotificationSettingsBindingImpl, four comments still use stale short names. The Javadoc on dirtyFlags says j() narrows the value to 0x20. The constructor comment says the 4 observed LiveData ids, 0 to 3, are handled in a(int, Object, int). The comment above updateLiveDataRegistration(0, viewModelIsLoading) ties each id to "the case in a(int, Object, int)". The Javadoc on invalidateAll says the next d() re-evaluates everything. The methods in this class are invalidateAll and executeBindings, and the field-change handler these notes mean is probably onFieldChange. So I map j() to invalidateAll(), d() to executeBindings(), and a(int, Object, int) to onFieldChange.

I only substitute the names. I keep the numeric claims exactly as they stand: the -1L start, the 0x20 mask, ids 0 to 3 with bits 0x1, 0x2, 0x4 and 0x8. The constructor comment gets shorter once the longer name is gone, so it now fits on one line. One case needs care. The single-letter a() is overloaded. In the binding classes with no variables, a() refers to setVariable, which always returns false. Here, with the int, Object, int signature, it means the field-change callback. I have to tell these apart at each place rather than replace them blindly.

The same stale names appear in many other binding classes: search items, tabs, login, checkable rows, dialogs, the gallery item and the menu. They all get the same treatment, and i() becomes hasPendingBindings(). Behaviour does not change, because only comments are touched, so no test is needed. A quick search for leftover "j()", "d()", "i()" and "a(" in comments is the check I'll run.